The search screen's buttons don't do anything useful. Tapping Genre, Artist, Country or Language should open the expanded search, but it never opens inside the radio screen the user is on. The recent searches section is also broken. It doesn't reliably show what was searched before, and tapping an entry does nothing. Users should be able to browse by category from the search screen, see their past searches when they come back to it, and tap one to run that search again without retyping it.

Right now each category tap in onClick builds a brand-new FragTwo with new FragTwo() and calls CreateSearchFragment on it. That object is never attached to anything, so it has no child fragment manager tied to the visible screen. Whatever it tries to show goes nowhere or fails. The recent list has two gaps. onResume calls SetRecentList, but list_recent is never reloaded from Recent_Search_Preference, so searches saved by the expanded screen don't appear on return. lv_recent is also never looked up in onCreateView and has no item click listener, so the list probably can't be populated and can't be tapped.

The fix is to talk to the FragTwo that actually hosts this fragment, which is getParentFragment() cast to FragTwo. Search_Fragment is shown as a child of FragTwo, and the stations screen's search action will open it through FragTwo's ShowFragment. Going through the activity or a static reference would also work, but the parent relationship already exists and keeps the call on the live instance. I'm fixing Fragment_Settings' back button the same way, since it has the same new FragTwo() problem. The cast assumes Search_Fragment is only ever hosted by FragTwo. If it ends up anywhere else, the cast will fail loudly rather than silently do nothing, and I'd rather have that.

For the recent list, onResume will reload list_recent from Recent_Search_Preference before calling SetRecentList. onCreateView will bind lv_recent and attach an OnItemClickListener. A tap stores the chosen entry's url in Constant.EXPAND_URL and asks the parent to open the expanded search with the category "recent". The comment in onClick says Fragment_Search_Expand tests these category strings in CallApi. I still need to check how it treats "recent": it should request EXPAND_URL as-is instead of building a category query. If the list is empty, the listener simply never fires. Reading list_recent by position is correct because the adapter is built from that same list.

The test should go through the real screens. Clear the recent searches, search by a query, play a result, go back, and confirm the search now appears in the recent list. Then tap it and confirm the same results come back. A category tap from the search screen should open the expanded view inside FragTwo.